The cart fragment's callback copies `model.items` into a temporary local before passing it to the cart view model, and it does this in two branches. The branches should pass the items straight through, so the result handling is shorter and easier to read, with behaviour unchanged.

In `CartFragmentCallback`, the `0` branch and the `else` branch do the same thing. Each casts `result` to `CartModel`, calls `fragment.hideLoading()`, stores `model.items` in a local `items`, and passes that local to `fragment.getCartViewModel().setCartItems`. The local is used once and adds nothing. I will pass `model.items` directly in both places. The order stays the same: the cast first, then `hideLoading()`, then the view-model call. The same value still reaches `setCartItems`.

I could also merge the two identical branches or pull them into a shared helper. I am keeping this to the inline edit so the `when` structure and the other `kind` cases stay as they are. Because nothing observable changes, there is no edge case to handle. A test that delivers a `CartModel` for kind `0` and for an unlisted kind should confirm that loading is hidden and the same items list is set. Related edits in other files probably still need a look.